The screen-state code still depends on the old `app.components.AuthTextField` and on `ProfileComposables.buttonContent`. Those composables have moved to top-level declarations in other packages, so this file needs to point at their new homes and keep building and rendering the same way.

Right now this file imports `AuthTextField` from `app.components`, and the `IconButton` in `ScreenStateLambda` reaches into the `ProfileComposables` holder for `buttonContent`. The text field probably now lives as `labeledTextField` in `app.auth2`, and `buttonContent` is a top-level value in `app.profile`, so the old references no longer resolve. I'll import `labeledTextField` under the alias `AuthTextField`, which leaves every call site in this file unchanged. I'll import `buttonContent` directly and drop the `ProfileComposables.` qualifier. The alias keeps the edit small. Renaming each call is the other option, but it would touch many lines for no change in behaviour.

I still need to check that `labeledTextField` takes the same parameters as the old `AuthTextField`. If it doesn't, the alias compiles at the import but fails at the call sites. I also need to find any other callers of `ProfileComposables` across the project. A build, plus a UI check that the icon button and auth fields render as before, should confirm nothing changed visually.